The graceful-close auto-configuration no longer cleans up Dubbo on the Dubbo version we now use. It reads a static hook field on DubboShutdownHook that this release no longer has. The error is logged and shutdown goes on, but Dubbo is never destroyed in order. We want the graceful close to run the application's own Dubbo shutdown hook again, so providers unregister and finish cleanly.

At present the cleanup code reads the private static field DUBBO_SHUTDOWN_HOOK on DubboShutdownHook by reflection and calls doDestroy on it. In the newer Dubbo, with its application-model and deployer design, that singleton is gone. getDeclaredField throws, the Throwable catch logs it, and no cleanup happens. The hook now belongs to each application. It is kept in DefaultApplicationDeployer's private field dubboShutdownHook.

So I read that instance field from ApplicationModel.defaultModel().getDeployer() and call run() on the hook. That is the hook's public entry point, so I don't depend on another internal method name. This still uses reflection, so I rewrite the comment to say that a renamed field ends up in the catch, not in a failed shutdown. Two edge cases need care. If the deployer is not a DefaultApplicationDeployer, field.get fails and the error is logged. If the field is still null because no hook was created, calling run() throws an NPE, which is also logged. Both cases probably deserve a look. The ClassNotFoundException guard still keeps this a no-op without Dubbo. A test should start an app that exports a service and check that closing runs the deployer's hook without logging an error.